ActSearch exposes each of its search contract values under two names: an old alias that just points at the current constant. Callers and tests mix both names. The duplicate names should go so the request code and the result extra each have a single name.

ActSearch defines REQ_SEARCH and EXTRA_KEYWORD. It also keeps REQUEST_CODE_3 and RESULT_EXTRA_KEY as plain aliases of those two. CommonTabActivity's onActivityResult still matches on REQUEST_CODE_3 and reads the keyword through RESULT_EXTRA_KEY. The history test starts the search with REQUEST_CODE_3 and sends back its result under RESULT_EXTRA_KEY. The values are identical, so nothing misbehaves today. Still, two names for one contract invite drift. REQUEST_CODE_3 also says nothing about what the code means. So I am dropping the aliases rather than keeping them marked as deprecated.

Once the aliases are gone, every remaining reference has to move to REQ_SEARCH and EXTRA_KEYWORD. That covers the handler in CommonTabActivity and the history test. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them. The test's behaviour stays the same. A search result carrying "单车" should still leave the "共享单车" row at position 0 of tab 1. This confirms the request code and the extra key match at both ends.